The shared command queue in Mobile_Monitor is a plain LinkedList that several threads may touch at once, so concurrent enqueue and dequeue can corrupt it or lose commands. The queue should be safe for concurrent use, and the existing server test has to keep compiling and passing.

Mobile_Monitor.queu2 is a public static LinkedList<Mobile_Cmd> with no synchronization. It holds the mobile command execution queue, and probably the server thread adds to it while a worker drains it. An unsynchronized LinkedList under concurrent modification can end up with a broken internal state. I plan to wrap it with Collections.synchronizedList around a LinkedList and declare it as List<Mobile_Cmd>. I prefer this to a concurrent Deque because it keeps the existing List-based access working with the smallest change.

The catch is that the declared type becomes List, so Deque-style calls like getFirst() no longer compile. In Mobile_ServerTest I'll switch to get(0), and every other caller using LinkedList-only methods still needs a look. Compound operations such as checking isEmpty and then removing, or iterating, still need an explicit synchronized block on the list. The test should still check that exactly one command with EXT_KEY "K77" gets queued.